In FeedViewModel, the LiveData that FeedRewardFragment observes to learn about a newly added reward is called banner data. The name hides what it is for and makes the reward flow hard to follow. It should be named for what it carries, a new reward, so the purpose is plain at every call site.

FeedViewModel keeps a MediatorLiveData<Banner> field called bannerData, with setBannerData and getBannerData as its setter and getter. FeedRewardFragment observes it and hands each value to onRewardAdded, so in practice the field is a channel for a freshly added reward. It is not general banner state. I'm renaming the field to newRewardData and the accessors to setNewReward and getNewReward, and the setter's parameter becomes reward. The Banner type stays, because the observer and onRewardAdded already take a Banner, and changing the payload type would spread well beyond a rename.

The fragment's remove-then-observe pattern, run on each new view, has to switch to getNewReward. Any other caller of setBannerData, probably wherever a reward gets created, also needs updating, and I'll search the project for it. Behaviour shouldn't change. A test only needs to confirm that a value set through setNewReward reaches an observer on getNewReward.